When the midrange compensation screen is closed or destroyed while its full-screen help overlay is still open, the overlay's window is left attached to a finished activity. This leaks the window and can log errors. The help overlay should close along with the screen.

The help dialog is built as a local variable named helpDialog. It is stretched to MATCH_PARENT and shown, and after that the activity keeps no reference to it. If the activity is destroyed while the dialog is still up, for example on back navigation or finishing, Android probably reports a leaked window. The activity also has no onDestroy override, so nothing ever dismisses the dialog on teardown.

My fix is to keep the shown dialog in a field. I assign it right after show() so the field only ever points to a dialog that was actually displayed. Then I add onDestroy, which dismisses the dialog if it is non-null and still showing, and only afterwards calls super. The null check covers the case where help was never opened. The isShowing check avoids dismissing a dialog the user already closed. If help is opened several times, the field points to the latest dialog; earlier ones have probably been dismissed already, though that is worth confirming. A test should destroy the activity with help open and assert that the dialog is no longer showing.